The run module's tests check a finished run's detail screen but never open the run home's calendar, which is reached from the right icon of its title bar. Nothing confirms that the calendar's monthly mileage counts a recorded run. A test should cover it, so the monthly total can't silently break.

The existing test in RunModuleTest records a run about 30 hours in the past and walks through its detail screen. It checks the data tab's figures: cadence in steps per minute is "191" and stride in metres is "0.91". Each value is read from the text just before its label. The calendar screen on the run home is never reached, so its "本月里程(公里)" (this month's mileage in km) figure is untested. I want to extend the same test and not write a new one, because the seeded run is already there. From main, I get the title bar as the second child of top_view's parent, and its right icon as that bar's third child. I tap the icon and take the next activity.

One edge case matters. Going back 30 hours can land in the previous month, near a month boundary. So I compare the month of now minus 30 hours with the current month. I expect "2.10" if they match and "0.00" if not, and I read that value just before the label, the same way as the other figures. The child indexes depend on the title bar layout, so they probably need checking against the layout file.